When a station with outlets is tapped in the rail station list, its outlet dialog opens, but the station's details (arrival time, days, code, name, number) are never remembered. Later screens, such as the outlet menu, cart and delivery details, can't tell which station the order is for, so that selection should be kept.

Right now the row tap handler in Rail_stationlist checks that outlet_Count parsed as a double is greater than 0. If it is, it reads st_code from arrstationlisttrainwise at that position and calls GetOutletOnSt_Code. Nothing else about the chosen station survives the tap. Later screens probably read the station from shared preferences, so they see stale or empty values. I'll have profsession store arr_Time as "arr_time", plus days, st_code, st_name and st_no from the same row map. I'll do this inside the outlet_Count branch and before GetOutletOnSt_Code runs, so the values are in place before any outlet is picked. Taps on stations without outlets still do nothing and leave the earlier values alone.

Note the key mismatch: the map uses arr_Time but the preference is arr_time, which is what readers should use. A test should search a train, open an outlet on a station row and check that st_code and arr_time in prefs match that station.